Thesaurus lookups are spread across several repository entry points: getFilteredThesaurus, filteredTopics, filteredThesaurus, filteredLoader, getFilteredCache and others. ThesaurusRepository is also imported from more than one package. ThesaurusSearch should use the single consolidated thesaurus repository and its shared filtered data source, so that search results come from the same cached path as the other callers.

Right now ThesaurusSearch imports ThesaurusRepository from the datasource package and calls getFilteredThesaurus().execute(request). Other callers reach filtered thesaurus data through differently named accessors on repositories imported from datasource or app.repository. ThesaurusRepository is moving to app.scope, and filtered lookups are being unified behind cacheableFilteredThesaurusDs(). Because of that, this class has to switch its import and its call, or it stops compiling against the new repository. I am keeping the request construction exactly as it is: the same fields, the query built by buildSearchQuery, the page number and page size, and mask 16.

The new data source's execute probably returns a general type. So I cast the result to av.y_2 of ThesaurusFilteredResponse, which is what QrCodeRepositoryImpl does, so that the following .B mapping still sees getContent(). The null-content-to-empty-list handling stays unchanged. A test should check two things: that a search goes through cacheableFilteredThesaurusDs().execute, and that a response with null content still gives subscribers an empty list rather than null.